The test class comments start with tags such as "J3", "J16/J17", "J7, J8, J9" and "S26". These codes say nothing to someone reading the tests and will go stale. The comments should say what each test covers in plain words, without the codes.

The class comment on LicenseTest opens with "J3 licence check and dialog, J16/J17 Tools menu". The J numbers seem to point at some outside list of journeys or scenarios. A reader cannot resolve them from the code, so they only add noise. The same kind of prefix appears on LeitnerTest, TimedTestTest, ScoresAndChatTest, ProgressReportTest and QuestionSearchTest. In QuestionSearchTest it also sits on two method comments: one starts with "J7" and the other with "S26". I want every one of them gone in a single sweep, not just the license one, so the tests read the same way.

The fix is to drop each tag and keep the description. Where the description now starts the sentence, I capitalise its first word, for example "Licence check and dialog, Tools menu: ...". Nothing else in the comments changes, and no code changes. The PUBLIC_KEY line and its comment stay exactly as they are. This is comment-only, so no test needs to change; a compile and test run should pass as before.